The order test helpers can only wait for a started activity when the test can reference its class directly, and confirming a dialog wipes Robolectric's record of shown dialogs. Tests need to match started activities by class name and still inspect dialogs after confirming one.

Today `started(Class<?> c)` polls through `waitFor`. It drains `getNextStartedActivity()` from the application shadow and keeps the last intent whose component class name equals `c.getName()`. Some screens the new order tests reach are easier to name as a string than to import as a class. So I want a `String` overload that holds the single matching loop, and I want the `Class` version to delegate to it.

I prefer this over having callers use `Class.forName`. That call adds checked exceptions and runs class loading just to get back a name. Matching stays exact string equality. The drain still consumes non-matching intents, as it does now.

`confirmDialog` fills `edtInput` when a password is given and clicks the positive button. It then calls `ShadowAlertDialog.reset()`. That reset throws away dialog state, so a test can no longer check, through `ShadowDialog.getLatestDialog()`, a dialog that the positive click itself opens. Robolectric probably resets shadow state between tests anyway, so I can drop the call.

What still needs a look is any caller that relied on the reset. For example, a test that calls `confirmDialog` twice may now find a stale dialog. Tests should pin down two things. First, `started` with a fully qualified name returns the matching intent. Second, a dialog shown after confirming stays retrievable.